When `removeFavoriteTitlesAndSearches` is called with both the title-id list and the keyword list empty, the listener is never called. A caller waiting on that callback hangs, for example with a spinner that never clears. Empty input should just complete successfully.

Right now `removeFavoriteTitlesAndSearches` branches on list sizes. With titles present it chains into the search removal after the titles succeed. With only keywords it calls `removeFavoriteSearches(keywords, listener)`. If both lists are empty it falls through every branch and does nothing, and the Javadoc says outright that the listener is never called. Callers probably build these lists from a user selection that can be empty. They then wait on a `CommonPostWebServiceBlock` callback that never comes, so the caller has to guard against empty input itself.

The fix is a final else that calls `listener.onSuccess()` straight away. Removing nothing has succeeded trivially, so success fits better than an error. Skipping the network call is better than sending empty requests to the server. The Javadoc needs updating to match. A test should pass two empty lists and check that onSuccess fires exactly once and onFailure never fires. It should also check that nothing changes for the titles-only and keywords-only cases.